SessionsRepository doesn't compile against the networking client. It builds its service with ApiClient.instance.b(...) and reads responses through r.b. Neither matches how the client and Retrofit responses are exposed now. Sessions, feedback and feedback-answer calls need to build and behave as before.

Right now the lazy api property calls ApiClient.instance.b(ApiRequest.Sessions::class.java). Each of getSessions, sendSessionFeedback and getFeedbackAnswers wraps r.b!! in ApiResult.Success. Those member names are unclear and don't line up with the client as it is now exposed. The other repositories (Conversations, Slots, Profile, Auth, Api) are moving to one form: ApiClient.INSTANCE.instance.create(...) for the service and response.body()!! for the payload. I'll use the same form here rather than keep a file-local variant, so every repository reaches the client the same way.

Behaviour should stay the same. The service is still built lazily on first use. A null body still throws NullPointerException inside safeApiCall. The date formatting and the null passthrough for start, timeZone and days are untouched. The imports for handleResponse and safeApiCall probably need a check against api.client, as in the sibling files. A test should confirm that a successful response with a body yields Success with that body, and that a null body is caught by safeApiCall rather than escaping.